The action classes (ConnectWifi, AddContact, SendEmail, SendSms and others) build their icons and string forms on in-house helper types: VectorIcon, VectorIconBuilder, SolidBrush, Colors, a path builder oddly named CameraConfig, and ConcatUtil. These do not fit the Compose UI the app renders with, and each class repeats the same builder setup. The actions should expose standard Compose ImageVector icons built from Compose path data. They should keep the per-type icon caching and keep the same toString output and equality. Then the UI can use the icons directly and the boilerplate goes away.

Today ConnectWifi's constructor reads WifiIconHolder.icon. If it is null, the constructor creates a VectorIconBuilder for "Filled.Wifi" on a 24 by 24 viewport and a black SolidBrush fill. It draws the wifi arcs with a CameraConfig path object, adds the path with VectorIconBuilder.addPath and a long list of magic arguments, then builds the icon and stores it back in the holder. getIcon returns VectorIcon, and toString starts its text through ConcatUtil.startBuilder. All of this ties the action layer to helper types that the Compose side cannot consume as they are.

I'll switch the path drawing to Compose's PathBuilder and change the field, the local and getIcon to ImageVector. I keep the moveTo, curveTo, lineToRelative and close calls as they are, so the shape does not change. I don't want every action to repeat the builder construction and addPath arguments, so I'll hand the name and getNodes() to a shared ActionIcons.filledIcon helper. It should apply the 24-unit viewport and solid black fill that each class sets up by hand now. The same edit goes into AddContact, SendEmail and SendSms, probably more. SendSms also moves from the misnamed ClientServiceHolder.service to SmsIconHolder.icon, so those holders need their field types changed to ImageVector. The Action base class's getIcon signature has to change too. Intrinsics comes from kotlin.jvm.internal instead of runtime, which still needs checking against what equals uses.

For toString I use a plain StringBuilder with chained appends. The output must stay exactly "ConnectWifi(ssid=…, password=…, type=…)". A null ssid or password should still print "null", which StringBuilder.append does. Equality and hashing stay on ssid, password and type. The icon remains excluded.

Caching is unchanged. The first construction builds the icon and later ones reuse it. As now, nothing guards against two threads building it at once, and that only costs a duplicate build. Tests should check three things: two ConnectWifi instances return the same icon instance, the icon's name is "Filled.Wifi" with a 24 by 24 viewport, and toString output and equals/hashCode behave as they did before.